The app's shared database file, SUNINGEBUY.DB, is opened by two independent helper singletons. Modules that register watchers on SuningDBHelper and modules that register DatabaseCallbacks on DatabaseHelper can therefore see different create and upgrade events, or none, depending on which helper opens the file first. There should be one helper for this file, reachable through both getInstance methods. Every registered watcher and callback should then be told about the same schema creation and the same upgrade, with the same old and new versions.

Right now DatabaseHelper extends a_2, whose name is unclear, and passes "SUNINGEBUY.DB" to it directly. It overrides two methods both named `a` that take a `c` connection source and forwards them to its DatabaseCallback list. SuningDBHelper extends OrmLiteSqliteOpenHelper and keeps its own static `instance`, built from the application context and cleared in its own close(). Both open the same file. SQLite runs onCreate or onUpgrade only in whichever helper first opens the file at a newer version, so the other helper's listeners miss it.

I'll make SuningDBHelper the base class, with a protected constructor. DatabaseHelper then extends it, and its onCreate and onUpgrade call super before running its own callbacks. Watchers therefore run first, then callbacks, and both see one event. SuningDBHelper.getInstance drops its private singleton and returns DatabaseHelper.getInstance. Its close() override goes too, because DatabaseHelper's close() already clears the instance so the next getInstance builds a new helper. I keep DatabaseHelper as the owner because its callbacks have to be registered on that exact object. Because the caller's context now goes straight through, I still need to check whether DatabaseHelper.getInstance keeps only the application context. Whoever asks first fixes the version.

The ConnectionSource type moves to com.j256.ormlite in DatabaseCallback, SuningDBWatcher and SuningDBHelper, so every implementer probably needs its imports updated. Tests should check three things. Both getInstance methods return the same object. A fresh database and a version bump each reach every watcher and every callback exactly once, with matching versions. After close(), getInstance returns a new helper.